UploadQueueManager builds its coroutine scope from an opaque dispatcher reference, r53.a, which says nothing about which dispatcher the queue runs on. The scope should plainly use the standard default coroutine dispatcher, so readers and future changes can see where upload work runs.

Right now the UploadQueueManager constructor builds its scope with AppUtils.scopeOf over CommonUtils.plusContext(CoroutineLauncher2.newJob(), r53.a). The meaning of r53.a is unclear from its name. It appears to serve as the default dispatcher, and the same value is referenced the same way in other classes that set up scopes. I want the scope to name its dispatcher directly as Dispatchers.getDefault(), from kotlinx.coroutines, which this file needs to import. I am not replacing it with the IO dispatcher. This should be a change in naming only, not in behaviour, and the job, the lock and the authState wiring stay as they are.

The same substitution probably belongs in the other classes that read r53.a, so the code base speaks about this dispatcher one way. Each of those needs a quick check that the dispatcher type it is assigned to still matches. A test, if it is worth writing, should check that work launched on the manager's scope still runs, and that the scope's context carries the default dispatcher.